When the set of filters in the effects filter chooser changes, the horizontal row does not scroll to follow it. The focused filter can end up off screen, and there is no way to jump to the last filter. After a data change, the chooser should bring the focused filter into view, aligned at the row's left edge.

Right now EffectsFilterController only gets at the filter row's children through viewAt(index), which returns getChildAt or null. It has no idea that the row sits inside a HorizontalScrollView, so nothing can scroll it. I want two operations on the controller. One scrolls fully to the right. The other scrolls so the view at focusIndex starts at the left edge, which means scrolling to its getLeft(). I find the scroll view by walking up the filterRow's parents to the first HorizontalScrollView, rather than passing one in. That way the controller doesn't depend on how the layout nests the row. Either operation does nothing if there is no such ancestor, and scrollToFocused also does nothing if viewAt returns null for a stale focus index.

These steps need to run after layout, because before layout getLeft() is not valid. So callers probably post them as runnables. A small Runnable that dispatches on a kind to scrollToEnd or scrollToFocused fits that. The change observer can then post that runnable. The test should pin down the timing: scrollX is still 0 right after onChanged, and after the main looper idles it equals the focused child's left offset, which is 800 for index 2 with 400-pixel margins.